Starting an indeterminate progress meter in the build results window makes any status message that was showing disappear. The message should stay visible above the new progress bar, so users keep seeing what the build is doing while the bar runs.

Right now addIndeterminateProgressMeter clears the progress area before adding the new indeterminate JProgressBar at BorderLayout.CENTER. Its doc comment says this clearing takes out the message label too. The clearing is probably a removeAll on progressContainer. After that, when msg is not null, the method only calls setMessage with the label's current text. That refreshes the text, but the label is no longer in the container, so the message vanishes. The text is kept. Only the component has been dropped. So I'll add msg back to progressContainer at BorderLayout.NORTH, right before the existing setMessage call, and update the doc comment to match.

I'd rather re-add the label than stop clearing the area. Clearing is what gets rid of an earlier meter, and that should keep happening. When msg is null, only the bar is added, as before. A test should set a message, add a meter, and check that the label is a child of progressContainer in the NORTH slot with its text unchanged. Adding a meter a second time should still leave exactly one bar and one label.